The feed card view holder is hard to read and partly misleading. The small-image card's padding check compares the measured title line count against a bare `2 + 1` instead of the title's configured line limit. In the zero-width-space highlighter, names like `first3Chars`, `c1after`, `c2before`, the misspelt `textLenght` and `colorInt` (which actually holds a colour resource id) hide what the loop does. The feedback callback calls its flag `liked`, but the popup reports whether a reason was chosen. I want names and comments that say what the values mean, with no change in behaviour.

Three spots in this holder say something other than what they do. In the title-padding code for `SmallImageCardViewHolder`, the line count from `measureLineCount` is tested with `lines < 2 + 1` and `lines == 2 + 1`, and the comments talk about "fewer than 3 lines" and "3 lines". That arithmetic is a hidden title line limit. I want both comparisons to use the `maxTitleLines` value so the rule reads as "below the limit" and "at the limit". I still need to confirm that `maxTitleLines` is in scope here and equals 3 for this holder. If it does not, the bottom padding changes, and this is meant as a cleanup.

`highlightZeroWidthChars` finds pairs of U+200B markers and colours each span red, markers included. The logic is fine; the names are not. `first3Chars` is the zero-width space code point, so I'll call it `zeroWidthSpace`. `c1after` and `c2before` are the opening and closing marker positions, so they become `openMarker` and `closeMarker`. `textLenght` gets its spelling fixed, and `colorInt` becomes `colorRes` because it holds `ResourceIds.color.ydsdk_skin_primary_red`, a resource id and not a resolved colour. The resolved value stays `redColour`. I'll also write `SpannableStringBuilder` by its simple name instead of the fully qualified `android.text` form, so the file needs an import for it unless it already has one. The comment about the span ending at the closing marker plus one gets the new name.

The loop's edge cases stay exactly as they are, and I want to keep them that way. An empty string or one without a marker is returned untouched and no builder is created. An unpaired last marker is left uncoloured, because the second `indexOf` returns -1 and the loop ends. Adjacent markers produce a two-character span. The loop keeps `index < textLength` as its guard and sets `index` to `closeMarker + 1` after each pair.

The feedback callback is the misleading one that matters most. `onFeedbackToggled(boolean liked)` and its comment suggest the flag is a like/dislike vote. In `NormalBottomPanel`, though, the value comes from `FeedbackPopupHelper.ResultCallback.onResult`. Going by the companion renames, it tells whether the user ticked a reason. The `PanelListener` interface in `CardBottomPanelWrapper` currently calls the parameter `visible`, and the panel's callback calls it `success`, so three names describe one value. I'll rename all of them to `hasReason`. The argument passed on stays `!hasReason`, the same expression as before.

The new comment says every confirmed feedback is a dislike and that `setDisliked` removes the card whether or not a reason was ticked. Before I write that, I have to read `setDisliked` and confirm that it really removes the card for both `true` and `false`. If removal depends on the argument, the comment would be wrong. That would be a separate behaviour question, outside this rename.

For tests, `highlightZeroWidthChars` is the part worth pinning down. Null or empty input comes back unchanged. Text without a marker comes back as the same object, not a builder. One pair of markers gives one `ForegroundColorSpan` from the opening marker through the closing marker inclusive. Two pairs give two spans. A trailing unpaired marker adds no span. For the padding rule, a test at the line limit, and at one below it, should show the same bottom padding as before. For the callback, I'd check that `setDisliked` gets the negation of the flag the popup reports.